Several UI test classes each carry their own copy of the same setup: launch MainActivity, sign in, then click one of the menu's tabs. RemoteKeysTest has an `open(tab)` helper, ProfileSettingsTest has `openSettings()`, LiveTvTest has `openLiveTv()`, and CatalogTest and one catch-up test inline the three steps. The copies are identical apart from the tab tag. If sign-in or navigation ever changes, every one of them has to be updated. I want a single shared way to get a signed-in activity with a given tab open, used by all of these tests, with no change to what the tests check.

Today RemoteKeysTest has a private static `open(String tab)`. It calls `StartHost.launch()`, then `StartHost.signIn(activity)`, then `StartHost.step(activity, "click " + tab)`, and returns the activity. ProfileSettingsTest and LiveTvTest have the same sequence with a fixed tab: terea-tab-4 and terea-tab-3. CatalogTest and LiveTvTest's catch-up test write the three calls inline for terea-tab-1 and terea-tab-6. Nothing is wrong in behaviour. The problem is duplication: each test class has settled on its own name for the same idea.

Each test class would still need its own wrapper if I only parameterised the per-class helpers. A base class for the tests is heavier than the problem needs, because they already share a JUnit rule rather than a hierarchy. StartHost already owns `launch`, `signIn` and `step`, so the natural home is a public static `StartHost.openTab(String tab)` that runs the same three steps. Each call site then names its tab directly, for example `StartHost.openTab("terea-tab-4")`, which also makes clear which screen each test starts on. `launch`, `signIn` and `step` throw `InterruptedException`, so the new method declares that. The existing tests declare `throws Exception`, so their call sites are fine as they are. `RemoteKeysTest.keys` is a separate helper that sends keys and returns the screen, and it stays as it is.

There is one edge to check. The catch-up test's comment relies on sign-in putting off an update. Since `openTab` calls the same `signIn`, that should still hold. No new test is needed. The existing suites are the check, and they should pass unchanged with identical screens, because the step sequence is the same. I should also search the rest of the test sources for other inline launch, sign-in and tab-click sequences that could use the helper too.